The gallery dialog code is cluttered with dead code: empty high-resolution checks, local variables whose values are never used, and needless temporaries. Clean this up alongside similar cleanups elsewhere so the code is easier to read and lint warnings go away, without changing behavior.

In the GalleryDialog constructor, two `Utils.isHighResolutionDevice()` checks have empty bodies, so `ItemPerRow` and `FolderPerRow` are always 3 and 2. I can drop both checks. In `getThumbDrawable`, `imgId` gets assigned in both branches but is never read. The else branch also sets `imgPath` back to `gi.imgPath`, which it already holds. After removing those, a single `if (gt != null)` that swaps in `gt.imgPath` keeps the same result. The `pd` local can become a direct return of `PhotoDrawable.createThumbFromMediaInfo(imgPath, originImgPath)`. A call to `isHighResolutionDevice` probably has no side effects, but I should confirm that before dropping it.

The same cleanup applies elsewhere. In PhotoDrawable, the final copies made for the anonymous loaders can go, since the parameters are effectively final. Unused `Resources` locals go too. PhotoLayoutDialog and PlayerActivity have similar dead locals. No behavior should change, so a gallery smoke test should still show the same thumbnails and grid counts.